The remote tests fake the premium_counter switch by writing their own Firebase Remote Config default before each remote opens, then clearing it afterwards. They therefore check the app under a configuration it never ships with. The default remote is split into a gate-off test and a gate-on test. I want the tests to run against the gate as the app really has it. They should still prove two things. Volume stops at the premium screen and sends nothing to the renderer. The actions behind the gate behave correctly: volume and mute reach the renderer, and a key the renderer lacks shows "not supported" and sends nothing.

Today the default remote test calls the shared openRemote helper with premiumGate set to false or true. That helper writes premium_counter into the FirebaseRemoteConfig defaults and waits for the value to read back. The test's @After then resets the defaults to an empty map. As a result, each scenario depends on a config value the test planted. The gate-off test clicks the buttons, and the volume and mute clicks go straight to the renderer. The gate-on test clicks volume and expects PremiumActivity.

The setup does not reflect the app. The switch's server value is replaced by a local default, so the tests probably say little about the real configuration and could hide a mismatch. I am dropping the premiumGate parameter from openRemote, along with its config writes and the wait. That change touches every caller. The Roku test uses the same helper and its @After reset, so it moves along with this file. The FirebaseRemoteConfig import then has no use in either file.

With the gate left in force, one test covers both sides. First, a volume click opens PremiumActivity and the renderer records no actions. Then the test calls the activity's own sending code for volume, mute, up and menu. That code is incrementVolume, toggleMute, sendUpNavigationKeyCode and sendMenuKey. This checks that the code the gate guards works correctly, without faking the switch. I keep one method rather than two because the gated click and the follow-up share one connected remote. Reopening the remote would only repeat discovery.

The test must pin down several things. The gated click starts PremiumActivity and sends nothing. The renderer's volume reaches 21, and mute becomes true. After up and menu, the latest toast equals remote_key_not_supported, and the renderer's action count is unchanged. The helper's startApp is also being reworked to register the app's TV connection service. It probably still needs a look to confirm that the default remote is unaffected by it.